In ExcelTemplateUtils, the local variable that holds the model's format type is called `constraint1`. The name is unclear and reads like a leftover from the validation-constraint code above it. It should be named after what it holds, so the name-building logic is easier to follow and maintain. Behavior must not change.

The method first adds a data validation to the sheet. It then builds a list of name parts: `$` plus the field name, "NotEmpty" when `allowEmpty()` is false, and the format type's enum name unless it is `FormatType.NoFormat`. The value from `model.formatType()` is stored in `constraint1`. That name hints at a numbered constraint object, yet the value is a `FormatType`, which then feeds the comparison and `name()` call that the comments tie to what the reader parses. I'm renaming it to `formatType` to match its type and accessor. I'm keeping the existing control flow rather than inlining `model.formatType()` twice, because one read is clearer.

This is purely a rename inside the method. The comparison, the enum name used, and the format handling stay as they are, so the generated names are unchanged. I should check that `formatType` doesn't shadow another local or field in this method. An existing test of the generated name strings, such as `$age::NotEmpty::IntegerFormat`, should still pass without edits.